The layout behind the saved-articles screen now uses prefixed view IDs (type prefix plus screen name) that match the naming used elsewhere in the app. The fragment still refers to the old generic names, so it no longer compiles against the regenerated binding. The references need to follow the new IDs.

In GuardadoFragment, onViewFinished sets the headline text size on binding.headerTitle. In the anonymous branch it shows llAnonymousGuardado, hides rvGuardado and attaches onLoginClick to binding.signUpButton. The layout's IDs are being renamed to the prefixed style its other views already use, such as evGuardadoErrorView, llAnonymousGuardado and rvGuardado. The generated binding fields therefore become tvHeaderGuardado and mbGuardadoSignUp, and both references have to follow. Nothing else in the logic changes. The headline still gets TextSizeHelper.getHeadlineSize(context), and the sign-up button still calls onLoginClick.

I am only renaming references here, not adding aliases or keeping the old IDs. This matches how the other views and fragments are being updated alongside this one. The XML IDs need to change at the same time, and I should search the layouts and code for any other use of the old names. A compile check covers most of this. A quick UI test for the anonymous state should confirm that tapping the sign-up button still starts login.